The trail rendering system is written against names that say nothing: its base class, interface, entity type, list type, component lookups and every renderer call are single letters or odd forms like `d.b.a.c.a_2`, `f`, `renderer.l`, `renderer.t`, `renderer.i.g`. Nobody can tell what it does without tracing each name by hand, and its own comments point at methods called `d` and `f`.

It should use the ordinary Ashley and libGDX names, in line with the other render systems being moved the same way. What it draws, the order it draws in, its widths and its priority must stay exactly as they are.

Right now the system extends `d.b.a.c.a_2` and implements `h`. It is built from a family of `ScaleComponent` and `Tween` at priority 17. In `f` it only appends each entity to `trailEntities`. In `d` it first calls `super.d`, then opens the renderer in filled mode and draws two passes over the collected entities. The first pass is darkCharcoal: lines `s * 2` wide between neighbouring keyframes, a closing line when the tween mode is `LOOP`, and a circle of radius `s * 1.8000001f` at each keyframe. The second pass is almostBlack with width `s * 1` and circles of radius `s * 1.2f`. After that it ends the renderer and clears the list. `a()` disposes the renderer.

The trouble is readability, not behaviour. Every identifier is opaque, so the link between `j.a(...).a()` and a family builder, `d_5` and `size`, or `.c`/`.d_5` and `x`/`y` has to be worked out by hand. The sibling systems (`GlowRenderSystem`, `BodyOutlineSystem`, `AimLineSystem`) are moving to `IteratingSystem`, `Disposable`, `Entity`, `Family.all(...).get()` and `ShapeRenderer` calls. Shared pieces such as `ComponentTypes` and `ArcRenderer` will probably only expose the readable names afterwards, so this file has to move with them or it stops fitting.

I'm keeping this a straight rename with no restructuring. `GlowRenderSystem` draws from inside `processEntity` between `begin` and `end`, and it would be tempting to do the same here. That doesn't work for trails. The second pass has to lie over the first pass of every trail, so all entities must be collected before any drawing starts. The collect-then-draw shape stays, with `processEntity` adding to an `Array<Entity>` and `update` doing both passes and then `clear()`. I'll also keep the odd `1.8000001f` literal and the repeated `setColor(Colors.darkCharcoal)` inside the loop as they are, so the pixel output can't move.

A few mappings need care. `renderer.k = true` becomes `setAutoShapeType(true)`. That matters because `renderer.set(ShapeType.Filled)` after `begin()` relies on auto shape type being on, and `GlowRenderSystem` maps its `autoFlush = true` to the same call. The camera field `f` maps to `combined`, and the constructor now takes an `OrthographicCamera`. `super.update(delta)` must still run first so the list is filled before drawing. The closing line for `LOOP` still joins keyframe 0 to keyframe `size - 1`, and the circle loops still run up to `size`, not `size - 1`. The class comment and the closing comment must name `update` and `processEntity` instead of `d` and `f`.

Beyond this file, `ComponentTypes` needs `scale` and `tween` mappers with `get`. The siblings use `ComponentTypes.offset` and `.fade` in the same style, so that is probably being changed too, but it needs a look. `ArcRenderer` must offer `setProjectionMatrix`, `setAutoShapeType`, `begin`, `set`, `setColor`, `rectLine`, `circle`, `end` and `dispose`. It probably extends `ShapeRenderer`, which I should confirm. Whatever builds this system and calls `dispose` on it needs checking against the new constructor type and method names.

A test should pin down a few things:
- The family requires both `ScaleComponent` and `Tween`, and priority stays 17.
- `processEntity` adds the entity, and `trailEntities` is empty after `update`, so trails are never drawn twice.
- With a recording or mocked renderer, all darkCharcoal strokes come before any almostBlack ones.
- The widths and radii are the ones listed above, and a `LOOP` tween gets exactly one extra closing segment while other modes do not.

Real rendering needs a GL context, so a headless setup or a stubbed renderer is the practical route.